The resource-lookup helper class keeps its masked type strings in a static short array named just `$`, and decodes them through a private method also named `$`. Every getIdentifier call therefore reads as `$(6, 12, 7528)` and similar, which is hard to follow, hard to search for, and easy to confuse with the field of the same name. Readers should be able to see at a glance that these calls decode a string from the table. The class should behave exactly as it does today. The same naming cleanup is being applied to other classes in the downloader module that use this pattern.

Right now the class holds one static short array, `$`, and one private static method, `$(int start, int end, int key)`. The method builds a char array of length end minus start, and fills it by XORing each table entry from start onward with the key. Each public lookup (findResId, lookupResId, resolveResId, getResIdForContext, getResIdByPackage, and the branch that resolves against another package) passes the result as the type argument to getIdentifier. Java allows a field and a method to share a name, so this compiles. A reader still has to work out which `$` is meant at each use, and a text search for `$` turns up nothing useful.

The fix is a rename only. The array becomes `encodedChars` and the method becomes `decodeString`. The names say what each one is: a table of encoded characters, and the routine that turns a slice of it into a String. I keep the table values, the start and end indices, and the keys exactly as they are. Any change to a number would change which resource type gets queried, and every lookup would then quietly return 0. Lookups already return 0 for a missing name, so callers could not tell the difference, and the class comment says so.

I could have inlined literal type strings at each call site and removed the table. That would mean reading the table, and it would change the class's structure rather than just its names, so I leave it alone. Turning the helper into a shared utility across classes is also out of scope. Each affected class keeps its own private table and decoder, and the sibling classes (the retry job service, the JSON holder, the download receiver) get the identical rename, so the pattern stays the same wherever it appears.

Because both names are private to the class, nothing outside it refers to them, and no callers need updating. Inside the class I have to catch every use: the seven getIdentifier call sites, the array and method declarations, and the array access inside the loop. If I miss one, it fails at compile time rather than at runtime, which is some comfort. The comment above the decoder ("Decodes an XOR-masked string from the table above") still fits and can stay. I should also check that reflection or ProGuard rules elsewhere in the project do not depend on the old member names. That seems unlikely for private statics, but it still needs a look.

A test should pin down that behaviour is unchanged. For each public method, call it with a known resource name against a test context, and compare the id with what the code returned before the rename. That covers every index range and key pairing. A null application context should still yield 0 from the catch block. A direct check that decodeString returns the same strings as the old method for each used (start, end, key) triple would catch any accidental index change, and it can compare outputs without spelling the decoded text out.